The drop tree currently accepts a dragged node onto any node in the tree, which means a policy can be dropped onto another policy or onto a non-set node. Drops should only be accepted onto policy-set nodes, and the drag cursor should show that elsewhere is refused.

Right now canImport in the DropTree's TransferHandler checks only two things: that the transfer carries NODE_FLAVOR, and that the drop location has a non-null path. Any node under the cursor qualifies, so importData and then addNode get called for targets that make no sense, like a policy onto a policy. The class comment even presents policy sets as just an example. I want the restriction to apply at canImport, so Swing refuses the drop and shows the no-drop cursor before anything reaches addNode. I don't want to reject it later inside addNode.

To do that, I take the path's last component, cast it to DefaultMutableTreeNode, and require its user object to be a kaos.kpat.models.ModelPolicySet. The null-path check has to run before the cast. The cast assumes every node in this tree is a DefaultMutableTreeNode, and that probably holds since SortableTreeNode is used, but it still needs a look. I also update the javadoc to match. A test should confirm that a drop over a policy-set node is accepted, and that drops over a policy node, over another node, or over no path are rejected.